When a user presses Cancel in the CRS log validation dialog while the validity check is still running, a check that passes afterwards still starts the download. The download should begin only while the dialog is still open, so that canceling stops it. Tests also need to reach the stub CRS server to serve custom artifacts.

In CRSLinkOpener the change listener acts on a VALID status by starting a DownloadWorker and then setting a value to close the dialog. It does not check whether the user has already closed the pane. I mean to add a test in CRSJobsTest that covers the cancel race. It needs a held copy of valid.log whose check request, the Range of bytes 0–4096, waits on a latch and whose download request waits on a latch that is never released. The test opens that log, then on the EDT releases the latch, waits for the cache path and presses Cancel. It then asserts that no "Downloading" dialog is visible.

For the test to register that extra context, it needs the HttpsServer itself, not only its port. CRSRulesTest currently calls CRSServer.start and keeps only getAddress().getPort(). So I store the returned server in a static `server` field and build the URL from server.getAddress().getPort(). The returned URL stays the same, so existing rules tests should be unaffected. The other test class can then call CRSRulesTest.server.createContext.